The web header manager gives the web screens no way to tell which addresses should receive the session cookie before they load. It also cannot set the token on an arbitrary page's host, for example after a guest signs up. Web screens need both so that the app's own pages stay logged in without the token going to other sites.

Today the manager exposes synchonizeCookieAndLoadUrl, which writes the token into the web host's cookies and then passes it to a callback. The question of whether a URL deserves the cookie at all is left to each caller, and a host other than the web host cannot be targeted. I am adding isSynchonizeCookie, which delegates to WebViewUtils.isOwnUrl so the rule about which pages are the app's own lives in one place; that helper compares the URL's host case-insensitively with the base URL's host. I am also adding setCookie(url), which writes "token=<token>" for the scheme-and-host of the URL.

For edge cases, a null URL, or one whose parsed host is null (for example about:blank or an opaque scheme), must set nothing and return quietly. The method name's spelling matches the existing one. Tests should cover three things: isSynchonizeCookie is true only for the base host, setCookie builds the scheme://host key, and nothing is written when the host is missing.